The coroutine classes that drive image conversion progress still use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell which argument is the scope, the continuation or the resumed result. These methods should use descriptive names so the code reads clearly, with no change in behaviour.

In ImageFrameProgress, create takes obj and a continuation. invoke casts obj to CoroutineScope and obj2 to Continuation, builds a fresh instance, runs invokeSuspend with Unit and returns Unit. invokeSuspend passes obj to Checks.throwOnFailure and then updates the CircularProgressIndicator from frame and total. The names carry no meaning, which makes the coroutine plumbing harder to follow. The sibling coroutines, such as ImageConversionDone, VideoFrameExtractor and the share and save ones, have the same problem, so I rename them in much the same way for consistency: value for create's first argument, scope and continuation for invoke (scope and completion in SaveFragmentResetCoroutine), and result for invokeSuspend.

This is a naming cleanup, apart from typing one local in ShareExportCoroutine. Parameter names are not part of the override contract, so nothing in Function2 or SuspendLambda callers needs to change, and the control flow stays exactly as it is; the casts stay too, except the ByteArrayOutputStream cast in ShareExportCoroutine, which becomes a typed local. No new test is needed. Existing progress behaviour should stay identical: the indicator turns determinate once a frame reports, and the build should compile unchanged.